Registration and send-verification-code requests currently fail silently. When the network call errors, or the response body can't be read, the caller gets neither a success nor an error callback. The login/register UI can end up waiting forever with no feedback. Both requests should report every failure to the caller's error callback.

In the repository's register flow and send-code flow, each inner observer reads the raw body with value.string(), parses it with Gson, and calls onSuccess on the result callback. If string() throws an IOException, the catch only prints the stack trace, and nothing is forwarded. The observers' onError overrides are empty, and the comment on the register one says so outright. Transport failures therefore disappear, and whatever presenter waits on registerBeanIBaseHttpResultCallBack or baseHttpResultCallBack never hears back.

I'll keep the current structure and forward the throwable in both places: the IOException catch and onError. That way the caller always gets exactly one terminal callback. I'll update the comments that describe the old behaviour so they no longer claim failures are swallowed. One case stays as it is: an empty body still reaches onSuccess as a null bean, so null checks in the callers still need a look. Tests should mock a failing stream and an unreadable body and assert that onError fires with the same throwable and onSuccess does not.